The RSV verse screen has several problems. When opened at a particular verse, it validates and scrolls using the chapter number, not the verse's list index. The reader can land on the wrong verse, or get no scroll at all while an error is logged. The chapter total is one higher when the screen is opened with one set of intent extras than with the other. The background-colour checkmark disappears if the saved colour differs only in letter case. The screen also needs to build and behave consistently with the shared chapter-selection interface and the renamed supporting classes.

Right now `RevisedStandardVerseActivity` reads two numbers from each intent. One is a chapter number, kept in `versePosition`. The other is a verse index, kept in the local `verseIndex`. In all three intent branches, the bounds check against `verses.size()` and the immediate scroll (`e0`) use `versePosition`, while the posted scroll task gets `verseIndex`. That mixes a chapter number with a list position. Opening chapter 30 at verse 2 fails the check whenever the chapter has 30 or fewer verses, and logs "out of range". A small chapter number scrolls to the wrong row first. I'll check and scroll with `verseIndex`, so the check guards the value that is actually used. A `-1` default is then rejected as it should be.

The `CHAPTER_ID`/`CHAPTER_NAME` branch sets `totalChapters` to `chapterCount(chapterId) + 1`. The `CHAPTER_IDS` branch uses the count unchanged, and a comment even records the mismatch. I see no reason one entry path should report an extra chapter, and it probably lets next-chapter navigation step past the end. Both branches will use the plain count. `chapterCount` is now called statically on `VerseRecord` rather than on a throwaway instance. I still need to confirm `VerseRecord.chapterCount` is static with the same semantics.

The colour picker marks a swatch only when `color.equals(savedBackgroundColor)`. Hex strings like "#ffffff" and "#FFFFFF" mean the same colour, so I'll compare with `equalsIgnoreCase`. A case-only difference will no longer hide the checkmark. The comment above that comparison still says "exactly", so I'll want to reword it.

Several calls have unclear names that don't match the documented APIs: `e0`, `g`, `h` on the RecyclerView, `d()` on the adapter, and `Snackbar.i/j/k`. `LinearLayoutManager(1)` also passes an int where the constructor expects a Context. I'll switch to the standard calls: `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `new LinearLayoutManager(this)`, and `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. That way the intent is readable and doesn't depend on whatever those short names resolve to. An explicit short duration keeps the snackbar behaviour predictable.

Beyond this file, the chapter-selection interface now lives in `listeners.ChapterSelectListener`. Its callback is `onChapterSelected(int)`, so `showVerseDialog` has to be renamed to keep the `@Override` valid. The dialog logic and the `isValidPosition` guard stay as they are. `VerseItem` becomes `VerseRecord` for the `verses` list, and `CompletionClickListener` becomes `MultiClickListener`. The two `VerseActivity` classes move to the same listener package and standard RecyclerView calls. The new RSV chapter screen implements the same interface, and the adapters that invoke the callback probably need to call the new method name. I'll grep for remaining `showVerseDialog` callers and old imports.

For tests, I'd pin down a few things. An intent with `VERSE_POSITION` 5 and `POSITION` 2 should scroll the list to row 2 without logging an error. A negative or too-large `POSITION` should log and not scroll. Both chapter-id intent variants should produce the same `totalChapters` for the same chapter id. A saved colour of "#ffffff" should still check the "#FFFFFF" swatch. `refreshVerses` should update the adapter's list and redraw it. Selecting a chapter through the listener should open the verse dialog only for a valid position.